The documents search binding class does not work against the data binding library or its parent binding. It extends the library's ViewDataBinding and the parent search binding, but the names it calls, overrides and assigns have unclear short forms that match neither. The library's rebind, pending-check and field-change hooks are never overridden, and the class cannot build. Setting the search handler or the query request by variable id through setVariable is also unsupported. The search screen's binding needs to build, to bind its query text both ways, and to send its five clicks to the handler.

Right now the class calls and overrides members whose names are unclear and do not match the ViewDataBinding API. It types sIncludes as ViewDataBinding.f_2 and the constructor parameter as androidx.databinding.d_2. It maps views with ViewDataBinding.y, tags the root with F(root), registers the observable with H, notifies with d(id) and requests a rebind with D(). It also declares m(), u() and z() where the library expects its bind, pending-check and field-change hooks. The text watcher is an androidx.databinding.f_2 with a method a(), and reads the field through i.e_2.a. None of these resolve to real library types, so the class cannot build, and the hooks it means to override are never called.

The same mismatch shows up against FragmentDocumentsSearchBinding. The setters assign searchHandler and searchRequest, and the constructor tags imageView2, filterButton and searchButton. The parent probably declares these as storeViewModel, category, imageView, filterLayout and searchLayout, but I still need to check that. ClickListener is imported from a common.callback package, while the sibling bindings now take it from generated.callback. That class needs to exist there with the ClickHandler interface this class implements.

I will map each name one to one onto the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, InverseBindingListener.onChange, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. markAllDirty becomes invalidateAll, because that is the library method callers and the base class expect. I could keep the local names and add thin aliases, but then the real overrides would still be missing. The binding logic stays as it is. The dirty masks 32, 37 and 41, the property ids 60 and 196, and the click ids 1 to 5 all keep their values, so behaviour does not drift. Inside the anonymous listener, the request is read as SearchBinding2.this.category, because the local String named category declared just above would otherwise shadow the field.

One piece is missing, not just misnamed: setVariable. Without it, code that sets the handler or the request by id gets nothing. I will route id 60 to setStoreViewModel and id 196 to setCategory, and return false for any other id. A value of the wrong type for a matched id will throw on the cast, which is how bindings of this kind behave. Both ids need checking against the BR constants the rest of the project uses.

Some edge cases need care. With a null category, the inverse listener drops the typed text, and executeBindings passes null to setText. On the full rebind pass, the text watcher is attached before the token is written into queryInput, and I keep that order. Bit 2 for the handler stays out of every mask in executeBindings, because onClick reads the handler at click time. Clicks with no handler set still do nothing. The sibling bindings (the review, dialog form and documents bindings) get the same renaming, and any callers of markAllDirty will need updating.

Tests should check the following. setVariable returns true for 60 and 196 and stores the value, and returns false for other ids. Typing into queryInput updates the category's token. A pending rebind with a token sets the field text, and with no category sets it to null. Each clickable view calls its handler method, with ids 1 and 5 both calling onBackClick. hasPendingBindings is true after invalidateAll and false after executePendingBindings.